The discovery tests check a scenic spot's comments in two separate walks. One opens a spot and posts a comment. The other opens a different spot and goes straight to the full comments screen. Nothing checks that tapping the like button on a spot is recorded on the server. Nothing checks that a comment the driver just posted also appears in the full comments screen next to the older ones. I want one walk that matches what a driver does: open a spot, comment, like it, then open the full comments screen and see both the old and new comments under the spot's name.

Right now `scenicSpotCommentShowsUnderIt` seeds attraction "7" with no comments. It goes from the find screen through `tvFind1` to the spot list and into the detail screen, types into `etFindComment`, clicks `tvFindComment`, and asserts the new row appears. A separate test seeds attraction "8" with one existing comment and walks the same path again. It then clicks `flPingLun`, reads the started intent with `nextStarted`, confirms it targets `FindDetailActivity2`, and checks the seeded comment and the spot name. After that it posts a comment from that second screen and asserts that the server state holds two comments. So the navigation is duplicated, the like button `ivFindZan` is never pressed, and the two detail screens are never tied together.

I'll fold both into one test on spot "7" and seed it with the earlier "Go at dusk" comment. After posting "Worth the walk" on the first detail screen, I click `ivFindZan`. Then I wait until the server reports exactly one like for "7". That needs a `waitFor`, because the request goes out asynchronously. I will probably need a small helper that reads the like count from the stub server's state, and I need to check that the stub actually records likes for an article. Asking for exactly one like, rather than at least one, also catches a double send.

For the jump to the second screen I'll use `tap` on `flPingLun`, the same way the test already opens the spot list and the detail screen, instead of `click` followed by `nextStarted`. That keeps one style of navigation and hands me the intent directly, so I can still assert it points at `FindDetailActivity2` before starting it. On the second screen I check for the seeded "Go at dusk" row, for "Worth the walk", and for the spot's title "Old Town Gate". The comment just posted is the main point: the second screen has to show what the first screen sent, not only what was seeded.

This test no longer posts a comment from `FindDetailActivity2`, and it no longer checks the server's comment array size. Commenting itself is still exercised on the first screen. Whether the second screen's own input needs separate coverage is worth a later look. Removing the old test leaves the class ending right after the preceding video-viewer test. Other test files are being reorganised at the same time, but this file only needs the merged test, plus whatever like-count helper the base class or the stub server turns out to need.